When a saved activity result is restored on registration, the callback receives a copy of the app's own raw result wrapper rather than what the launcher's contract would produce. Callers expect a restored result to arrive in the same form as a live one, so both paths should hand over the contract's parsed output.

RegistrationFactory pulls a saved ActivityResult out of the bundle and removes it so a later registration cannot deliver it again. It then builds a new app.activityresult.ActivityResult from the saved data and resultCode and passes that copy to the callback. A result that comes back through the launcher probably goes through the contract instead, since the test casts the later result to androidx.activity.result.ActivityResult and calls getResultCode(). So one callback sees two different types. The fix is to call contract.parseResult(resultCode, data) on the restored result and pass along whatever it returns. That keeps the removal from the bundle and the null check as they are. I still need to look at whether other restore paths make the same copy.

In RegistrationFactoryTest the first result is the restored one. Its assertion has to cast to the androidx ActivityResult and read getResultCode(), the same way the second, live result is read. The test should pin that both results arrive as the same type with RESULT_OK and RESULT_CANCELED. After that the import of the app's own ActivityResult is no longer used and can go.